LikeStatusCache has no way to take in like states when they are loaded asynchronously. It needs to receive the loaded states from a reactive load and keep them as its current data. If the load fails, it should start again with an empty set of states. In both cases it must end up with a map that setLikeStatus can write to.

Today the cache holds a statusData object with a statusMap. The existing save path already tolerates a null map, since saveStatus runs even when the map was null and nothing changed. Loaded data, though, has no subscriber to land in, and nothing guarantees that a map exists before setLikeStatus writes to it. I'm adding a static nested Observer bound to a cache instance. Its onNext casts the emitted value to StatusData, stores it, and fills in an empty HashMap when statusMap is null. Its onError replaces statusData with a fresh StatusData built with the byte constructor and an empty map. I'm using a small named observer rather than inline lambdas so the load call site stays short.

Whatever starts the load probably has to subscribe with this observer, and that still needs a look. One choice matters here: a failed load throws away any earlier states rather than keeping them. Tests should check three things. An emission with a null map ends up with a non-null, empty map. An emission with a populated map is kept as is. An error leaves an empty, writable map.